URL checks in UrlHelper hardcode the web scheme ("https") and the native app schemes ("greenhouse" and "io.greenhouse.recruiting"). Other builds, such as staging or a different application ID, cannot change which links count as Greenhouse links. These values should come from build configuration.

Today UrlHelper decides that a link is a Greenhouse web URL only if its scheme equals the literal "https" and its host matches GREENHOUSE_WEB_URL_HOST_REGEX. isNativeGreenhouseUri accepts only the literal schemes "greenhouse" and "io.greenhouse.recruiting". The second one is really the application ID. If a build variant changes its applicationId, deep links in that variant's own scheme stop being recognised. A local or test environment served over another scheme can never pass the web check.

I will read these values from BuildConfig instead. I use DEFAULT_WEB_SCHEME, DEFAULT_APP_SCHEME and APPLICATION_ID. This matches the same move elsewhere, where the auth URL and the API version header come out of build config. APPLICATION_ID comes with Android's generated BuildConfig. The two DEFAULT_ fields have to be declared as buildConfigFields in the Gradle config for every variant, or the build breaks.

The existing null guards on the URI and its scheme stay. The host regex stays hardcoded. Tests should check that each configured scheme is accepted and that a mismatched scheme, such as http when the config says https, is rejected.